The elevation threshold animation and the other animation helpers are hard to follow: the receiver, the thresholds, the interactions and the calls all carry short opaque names, so no one can tell which level maps to which interaction. Rename everything to descriptive names. Behaviour must stay exactly the same.

Right now thresholdAnimate extends t.d_2<e2.d_2, *> and reads e() to get the current state. It compares that state against thresholds.b, .c and .d, which map to a press interaction (w.o_2), a hover (w.h_2) and a focus (w.k_2-typed d_2). If none of them match it passes null. Then it hands everything to g0.a. These names say nothing about their roles. I am renaming the receiver to Animatable and the threshold type to ElevationLevels with pressed, hovered and focused fields. The interactions become PressInteraction, HoverInteraction and FocusInteraction, the delegate becomes animateElevation, and the state read becomes targetValue.

The `when` must keep the same branch order and the same null fallback. The pressed/hovered/focused mapping has to match the old b/c/d field order exactly. The other animation helpers and the Java test need the same renames. In the test, setting current 8 against levels (6, 8, 4) should make HoverInteraction the recorded starting interaction, and the final value should be 6.